The copy tests only cover the flat REST entity model. Nothing checks that the generated copy support works on the web layout schema. That schema has abstract base types, and a component list holds polymorphic subtypes such as panels and textfields. Values such as font size, columns and autocomplete come from the base types. We want coverage showing that a deep copy of a parsed layout keeps each concrete subtype, keeps the inherited values, and stays independent of the source. A copy that leaves out one selected property should still keep the rest.

CopyTest today only uses EntityObject. It checks that copyOf gives an equal but separate object and that copyExcept with a PropertyTree clears the selected href while keeping methods and the clone link. It never goes through an inheritance chain. That is where a copy builder would most likely go wrong: it could rebuild a WebTextfield as its abstract parent, drop fields declared higher up, or share nested objects such as the valuelist provider parameters.

I want a realistic nested document, not a hand-built one, and WebLayoutTest already has DOCUMENT. It is package-private in another package, so I make the class and the constant public. I can then unmarshal with a JAXBContext for the web ObjectFactory. ValueSemanticsTest probably wants the same fixture for equals, hashCode and toString over inherited fields, so sharing it beats a second copy of the XML. I get the textfield through table, rows, cells, components, then the panel's components. The casts themselves check that the subtypes come through the copy.

The test checks that the copied layout equals the original. It then changes the copy's parameter value and fontSize and asserts that the source still reads "AT" and "12". That shows the nesting is copied deeply and not shared. Last, copyExcept with Select._root().valuelistProvider() on the textfield should null the provider. The id "city", columns "30" and autocomplete "off" should remain, since those come from different levels of the hierarchy. The expected strings depend on DOCUMENT's contents, so a later edit to that fixture could break these assertions.